Links to management tree nodes are built inconsistently. The navigation bar URL-encodes the node ID when it builds each link. The main node link does not: it drops the raw node ID into the query string. A node whose ID holds characters such as spaces, ampersands or non-ASCII text therefore gets a broken or wrong link from one path and a correct one from the other. Both places should build the same link for the same node, with the node ID properly encoded as UTF-8. Navigation should then behave the same whichever way the user reaches a node.

At the moment calculateNodeLink takes the node's link, adds "?" or "&" depending on whether the link already has a query, and then appends "nodeId=" with the raw node ID followed by "&event=init". calculateNavigationBarInfo(ManagementTreeNode) repeats that same logic inline for every ancestor that has a link, except that it passes the ID through URLEncoder.encode with "UTF-8". It wraps the checked UnsupportedEncodingException in a ServletException. So the same kind of link is built in two places, and only one of them encodes, which is where the mismatch comes from.

I'll make calculateNodeLink the single place that builds node links and have it encode the ID. The navigation bar loop will call calculateNodeLink(node) when uri is non-null and keep setting a null link otherwise, so nodes without a link still show as plain text. The other option is to leave both copies and just add encoding to calculateNodeLink, but that keeps the duplicate logic, which is exactly how the two drifted apart.

For the exception, I'll let UnsupportedEncodingException propagate rather than wrapping it inside the helper. That means calculateNodeLink declares it. calculateNavigationBarInfo(ManagementTreeNode) and selectNode then declare it in place of ServletException, since neither throws ServletException any more. The request overload keeps ServletException because findManagementTreeNode can throw it, and it adds UnsupportedEncodingException. UTF-8 is always available, so this exception won't actually be thrown. It still changes the signatures, so every caller and subclass override of these protected methods needs a look to make sure they either declare or handle the new exception. I can't rule out that some caller relied on catching ServletException from selectNode.

Tests should check that an ID with a space, an ampersand and a non-ASCII character comes out encoded in the calculateNodeLink result. They should check that a link which already has a query gets "&" and a link without one gets "?". They should check that the navigation bar entries match calculateNodeLink exactly and that nodes with no link keep a null link.